In the slide-menu backup state's sync check, the local flag's name says the lists are "different", yet it holds true exactly when the held items match the stored ones. The name is also misspelled. Anyone reading or changing this check gets the meaning backwards. Please rename it to match what it means, with no change in behaviour.

The method reads the current items from SlideMenuItemStore.getItems() and sets isDiffrent to true in two cases. The first is when slideMenuItems is null or empty. The second is when both lists are non-empty, have the same size, and the element loop finishes without its early return false. In every other case it stays false. So the flag means "the held state matches the store", which fits the comment above it: [a,b] against [a,b] gives true, and against [a] or [a,c] gives false. The name claims the opposite and is misspelled, so it invites a wrong "fix" such as negating the result.

I am renaming the local to upToDate at its declaration, its two assignments and the return. I am not inverting the logic, because callers rely on the current truth values. Nothing outside the method refers to a local, so nothing else needs to change.

Tests should pin the existing truth table. Equal lists give true. Differing sizes or a differing element give false. A null or empty held list gives true. A non-empty held list against a null or empty store list gives false.